In the emoji panel tab indicator, some methods take a tab index as a parameter named `i`. That is hard to read next to `currentItem` and the selected-state logic. The parameter should get a descriptive name so the intent is clear when reading or maintaining the indicator. Behaviour must not change.

In `EmojiPannelIndicator`, `setSelectItem(int i)` only stores the value into `currentItem`. The tab adapter's `onBindViewHolder(holder, int i)` passes `i` to `emojiAdapter.bindTab` and marks the item view selected when `i == currentItem`. A bare `i` reads like a loop counter, not a tab position. That makes the comparison against `currentItem` harder to follow than it needs to be, especially since the comment says the selected state always follows `currentItem`. Renaming the parameter to `position` in both places matches the usual RecyclerView naming and says what the value is.

This is a pure rename of parameters, so call sites are unaffected. Java doesn't bind arguments by name, and nothing else in the file needs to change. I'm not touching `currentItem` itself or the bind logic. No new test is needed. Existing behaviour, where the bound tab is selected exactly when its position equals `currentItem`, should stay the same, and any existing tests covering it should still pass.